The portrait screenlet field in the employee and account fragments is called `myPro`. The name is cryptic and says nothing about what the view is. It should get a clear, descriptive name that matches the `my_portrait` layout id. The rename must keep view binding, listener setup and portrait loading working exactly as they do now.

Both MiEmpleadoFragment and AccountFragment bind R.id.my_portrait to a UserPortraitScreenlet field named `myPro`. Nothing else about it is wrong. The name is just opaque, and "Pro" could be read as profile or something else. I'm renaming the field to `myPortrait` so it mirrors the layout id. A rename keeps the type and the @BindView annotation, so behaviour cannot change.

The field name is baked into each fragment's _ViewBinding class in two places. One is the assignment in the constructor, including the "field '...'" description string used in error messages. The other is the null-out in unbind(). Both binding classes have to follow the rename, or they won't compile against the fragments. If they are regenerated by the annotation processor, a rebuild would do it, but I'll keep them in step by hand. In MiEmpleadoFragment, the setListener, setUserId and setPortraitId calls move to the new name. I still need to check AccountFragment for any other `myPro` usages. A test only needs to confirm that the fragments inflate and the portrait loads as before.